The cashbox member adapter calls RecyclerView and layout-manager methods through short, unclear names such as T2 and n(). This makes the code hard to read and easy to break. It should use the real, readable framework method names, and behaviour should stay exactly the same.

In CashboxMemberAdapter, the nested member list's CustomLayoutManager is set up with manager.T2(false). bindItem branches on vh.n() to choose between bindMemberViewHolder for type 0 and bindGroupViewHolder for type 1. These names say nothing about intent. Judging from how they are used, T2 turns off scrolling on the inner list, and n() returns the view type. So I switch to setScrollEnabled(false) and getItemViewType(). I keep the type constants 0 and 1 and the group-index offset (subtracting getNonZeroShareMembersExceptOwner().size()) unchanged, so the behaviour does not move.

I still need to confirm that CustomLayoutManager really exposes setScrollEnabled and that it does what T2 did. The same renaming is going on elsewhere, for example in BoxListAdapter and FundsListFragment, so the project should build as a whole. A test should check that member rows and group rows bind to the correct positions, and that the nested list still does not scroll.